The Azeroth entry class no longer matches the APIs around it. Its collaborators are being reshaped: the init params now expose the app's details as an app-info object, the config and host managers get a different singleton accessor, and the debug/test flags carry new names. Azeroth's own code still uses the old names. Several accessors that SDK modules need, including the logger setter, the config store and the application context, are private. The SDKs also lack a shared place to run background work. Azeroth should build against the new APIs and offer these to SDK code.

Today `init()` stores `initParams`, then pulls the application context from `initParams.getCommonParams().getApplication()`. It registers the SDK with the upgrade manager and loads the saved config map from `AzerothPrefs` under "KEY_SDK_CONFIG_MAP". It feeds that map into `SdkConfigManager.InstanceHolder.getInstance()`, fetches configs, and then wires `ApiHostManager.InstanceHolder.getInstance()` to the "azeroth" config value, applying the current value once and adding a listener for later updates. `getCommonParams()` caches the first non-null value from `getInitParams().getCommonParams()` and throws while it is null. `isLogEnabled()` and `isTestMode()` read `isLogEnabled()` and `isTestMode()` off that object. `setLogger`, `getConfigManager` and `getContext` are all private, so nothing outside the class can reach them.

The immediate problem is that the supporting classes are being renamed underneath this file. The config manager's holder becomes `SdkConfigManager.SingletonHolder.getInstance()`, and the host manager's holder becomes `ApiHostManager.SingletonHolder.get()`. The init params expose `getAppInfo()`, and the flags on the app info are `isDebuggable()` and `isTestEnvironment()`. `ApiHostManager` itself is moving to `Azeroth.get()` and `getNetworkConfig().getHosts()`. Until this class follows, it does not build. I am keeping the rename mechanical: the order in `init()` stays as it is. `initParams` and `mContext` still come before `AzerothPrefs.getPrefs()` is touched, because the comment there says prefs reads `mContext` and `isTestMode()`, and `isTestMode()` throws while `initParams` is null. The "KEY_SDK_CONFIG_MAP" literal also stays, and it must still equal `AzerothPrefs.KEY_SDK_CONFIG_MAP`.

The second need is access. Other modules want to set a logger on the instance, read the config store, and get the application context, so `setLogger`, `getConfigManager` and `getContext` become public. I considered exposing `SdkConfigManager` directly instead of going through `getConfigManager()`. The return type is the `SdkConfigStore` interface, though, and keeping it that way keeps callers off the concrete class. `getContext()` is still null before `init()` despite its `@NonNull` annotation, and that comment stays true. Making the method public makes that trap easier to hit, so it is worth flagging to callers.

I also want a few plainly named accessors for SDK code. `isDebugMode()` should mean "this is a debuggable build" and can simply delegate to `isLogEnabled()`. `isTestEnv()` can delegate to `isTestMode()`. `getUserInfo()` can return the cached app info, whose `getUserId` is "" or null when the user is signed out. These are thin aliases rather than new state, so they cannot drift from the existing getters. `getUserInfo()` inherits the throw-until-set behaviour of `getCommonParams()`, which is acceptable but should be documented by the test. For background work I'm adding a shared `ExecutorService` built through `AzerothClient.newExecutor("azeroth-worker", 2)`. It is an instance field, so it exists as soon as the singleton is constructed, even before `init()`. I need to confirm that `AzerothClient` is safe to touch at that point.

Other code moves along with this. `ApiHostManager` drops its `Azeroth.Holder` calls and reads `getConfigValue` in place of `getSdkConfig`. `AzerothLifeCallbacks` switches holders. `SdkConfigDeserializer` iterates `entrySet()`. `AzerothPrefs.saveSdkInfoMap` becomes public. `BizClient.request` now takes `header` before `form`, and every caller of that method still needs a look, because two `Map<String, String>` arguments swapping places compiles silently.

A test should check several things after `init()`. `isDebugMode()` and `isLogEnabled()` should both follow the app info's `isDebuggable()`, and `isTestEnv()` should follow `isTestEnvironment()`. `getContext()` should return the application's context. `getConfigManager()` should return the same instance as `SdkConfigManager.SingletonHolder.getInstance()`. `setLogger` should be chainable from outside the class. Before `init()`, `getUserInfo()` should throw the same way `getCommonParams()` does.